When someone permanently refuses camera and microphone on the caller, callee or match screens, the app just asks again with no explanation. The user ends up stuck in a request loop. A refusal should instead tell them to allow the permissions in Settings. On the caller screen it should also close without placing a call.

Right now DaisyVideoCallerAct's onPermissionResult calls requestPermissions() again on any denial. DaisyVideoCalleeAct's calls requestCallPermissions(), and MatchFragment's calls requestPermissionsAndStart(). A user who has refused for good sees nothing but repeated prompts, or PermissionX's settings dialog over and over. On the caller, no call has been made yet, so the fix there is to show a toast and finish after a short delay. finishAfterDelay(500L) lets the toast be seen. On the callee, only the reject button should be enabled so she can still decline. On the match screen, a tip is enough, because the start button already asks again. I considered keeping the loop and only adding a message, but that still traps the user.

The caller test in this file should drive the full refusal path. That means the system's deny to the last request, OK on the settings dialog, and coming back from Settings with nothing granted. The shared Refused helper covers this. The test should then pin down three things: the "Please allow the camera and microphone in Settings." toast, that the screen is finishing after pass(1), and that ana received no invitation.